Downloads larger than about 21 MB report nonsense progress. Once the number of bytes received passes that point, the percentage handed to the C++ side wraps into negative or wildly wrong values instead of climbing toward 100. That leaves the progress bar for big single-file downloads broken right when users are waiting longest. Progress should stay a real percentage from 0 to 100 for the whole download, whatever the file size, with the byte count still reported alongside. A regression test should cover a download well past that size.

Handler.onProgress computes the percentage as current * 100 / total in int arithmetic, then forwards it with the raw byte count to mDownloader.onProgress(0, 1, percent, current). The comment above it already admits the issue: multiplying before dividing keeps precision for small values, but current * 100 overflows an int once current goes past Integer.MAX_VALUE / 100, which is roughly 21 MB. Past that the product wraps, and the percent that reaches C++ can be negative or meaningless.

I want to keep multiply-then-divide, because dividing first would truncate current / total to 0 for most of the download. So I'll widen only the multiply: current * 100L / total runs in long, and the result, which is at most 100 when current ≤ total, casts safely back to int. The method signature and the call into mDownloader stay as they are. I'll also trim the comment so it no longer claims the overflow. Its note that a total of 0 throws still describes code this fix doesn't touch, so removing it shouldn't imply that case is handled. That may deserve its own look.

The test needs a body large enough to cross the threshold without being painful. A 32 MiB zero-filled okio Buffer, throttled to 1 MiB every 20 ms, downloaded with startSingleFile into a file under root, should do it. It should assert the "10 file @main" result, delete the target, then check two things across PROGRESS. At least one entry's byte field, the fourth colon-separated part, is above Integer.MAX_VALUE / 100, so the test really reaches the overflow region. Every entry matches 10:0/1:(100 or one or two digits)%:digits, so no negative or out-of-range percentage gets through.

A catch in the harness: awaitResult only calls idle() on the main looper, which doesn't move the clock that ProgressSuppressor reads. Progress reports would probably be held back, and the "some entry is past 21 MB" assertion could fail for the wrong reason. The slow-body test already has its own loop that calls idleFor(50 ms) and sleeps 10 ms until PROGRESS fills. I'll pull that into one runUntil(BooleanSupplier) helper bounded at 20 seconds, failing via assertTrue with "nothing reached C++ in time". Then awaitResult becomes runUntil on RESULTS being non-empty followed by a poll. That drops the fail import, brings in BooleanSupplier and okio.Buffer, and lets the slow-body test call runUntil too.

Edge cases I'm checking: the final report at current == total has to come out as exactly 100, which the regex allows, and every earlier percentage must fall between 0 and 99. The throttle has to be fine-grained enough that progress gets emitted past the threshold and not only at the end. With 32 chunks arriving at 20 ms intervals while the clock moves 50 ms per loop, that should hold. The byte count itself stays an int here, which is fine at this size.